The adapters and dialogs across the activities still cast every findViewById result to TextView, ImageView and similar types, for example in UserPermissionsActivity's list adapter. These casts are redundant noise that lint flags. The goal is cleaner view lookups with identical runtime behaviour.

In UserPermissionsActivity's getView, when convertView is null the row is inflated from item_user_permissions and a fresh ViewHolder is filled. Each of tv_user_name, tv_user_remark, tv_shiyonging and tv_tingyonging is assigned an explicitly cast findViewById result. With a compile SDK where findViewById is generic, the return type is inferred from the field type, so the cast adds nothing. I am dropping the cast and leaving the inflate, setTag and getTag recycling path as it is. I am not switching to view binding or a different holder pattern, because the goal is only to remove redundancy.

A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters and dialog setups, such as SupplierListActivity, GoodsClassifyActivity and VipXiaoFeiActivity, so the whole project should be swept. Compilation and existing list rendering are the checks that matter here.